Drawing calls across the rendering code pass bare numeric anchors such as 20 and 36, and some places carry comments explaining what those numbers mean. Readers have to decode them. The anchors should read as named Graphics constants so that the alignment is obvious at the call site.

In LevelScroller.drawScrolling, both halves of the scrolling background are drawn with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so each image's top-left corner sits at the bgLeft or bgRight position plus offsetX and offsetY. The number gives no hint of that. Elsewhere the project uses 36, which is BOTTOM | LEFT, and a few call sites keep comments just to explain the values. I want to replace each literal with the OR of the named constants. Because the OR evaluates to the same integer, rendering does not change. It is a readability change, not a behaviour change.

I considered defining a local constant for the anchor. The Graphics names are the standard vocabulary and need no lookup, so I prefer them. The same replacement goes in GameScreen, GameScreenCanvas and TextField2, including the drawString calls. The comments that only decoded the anchors can then go. The one describing the poster's bottom-edge placement stays in shorter form. Nothing here calls for a new test; the existing rendering just has to look the same.